The public scenario methods on ScenarioRunner have names that do not say what they exercise. The "result" scenario seeds fixtures through FixtureSeeder, the "status" scenario drives a JobRunner, and the "numeric" scenario fills a PropertyBag. The "cache" scenario's name is probably just as unhelpful. Anyone reading a call site, such as the ones in Irreprehensible2Screen, has to open the method to learn what runs. Each method should be named for the thing it exercises. The order and number of calls must stay exactly as they are.

ScenarioRunner's constructor calls execute(), which runs thirty-seven scenario calls in a fixed order. Its class comment gives the counts per scenario: config, log and numeric seven times each, result and status six times each, cache four times. The method bodies do not match their names. runResultScenario creates a FixtureSeeder and seeds quotas and groups. runStatusScenario builds a JobRunner and prepares it. runNumericScenario works with a PropertyBag. runCacheScenario is probably the same kind of mismatch and should be named for what its body actually touches, which I take to be accounts.

I plan to rename these to runSeederScenario, runJobScenario, runPropertyBagScenario and runAccountScenario. I will rename outright rather than keep the old names as delegating aliases. Aliases would leave the misleading names in the public surface, and the callers I know of are in this project, so I can update them all together. That means every call in execute(), the class doc comment that lists the counts, and the class comment and inline comment in ScenarioStarter, which mention the numeric scenario by name. It also means the screen's call sites in Irreprehensible2Screen. Other callers still need a search before the old names go away.

Behaviour must not change. The sequence and counts in execute() stay as they are, and only the names differ. Call sites that construct a ScenarioRunner and then call a scenario or execute() again still pay for the full constructor run plus the extra calls, so those counts stay the same too. A test should pin down the order of calls that execute() makes and the per-scenario totals, and it should confirm that nothing still refers to the old method names.